The catalog adapter always reports that nothing more is left to load, even before the single response with the carousels has arrived. Anything that checks it early, such as a loading footer or pagination logic, gets a wrong answer. It should report that a page is still pending until the carousels are in.

Today CatalogAdapter.hasMore() returns false unconditionally. The comment justifies this by saying the carousels come in one response. That is true once the response has arrived, but before setItems has been called the one page is still outstanding. A caller that consults hasMore() to decide whether to show a loading state or request data is therefore told there is nothing left to fetch. I can't lean on items being empty to mean "not loaded yet", because a loaded catalog can legitimately be empty. So I'll keep an explicit loaded flag. It starts false, setItems sets it to true, and hasMore() returns its negation.

Edge cases: calling setItems with an empty list still counts as loaded, and the flag never resets, so a reload keeps reporting false. Whether something should reset it on refresh still needs a look at the callers of hasMore(). A test should pin down that hasMore() is true on a fresh adapter and false after setItems, including after setItems with an empty list.